The radioactive bug entity class, along with several of the mod's recipe classes, is hard to read. Plain numbers are wrapped in casts that do nothing, such as `(double) 1.2`, `(int) (1)` and `(float) (1)`. The sound hooks spell out full package names and cast a value that already has the right type. The entity's update method also declares a local alias for `this` that nothing uses. I want this noise cleaned up so the code reads like ordinary hand-written Java. The bug's size, stats, AI, sounds and drops, and every recipe, must behave exactly as they do now.

Entityradioactivebug sets a 0.4 by 0.3 hitbox through func_70105_a and registers six AI tasks. Three of them take numeric arguments: a melee attack at 1.2, a wander at 1 and a watch-closest at 6, alongside a hurt-by-target task on the target list. It sets movement speed, max health and attack damage in func_110147_ax, and it drops stone powder and a rare item. Almost every one of those numbers is written as a cast of a literal, for example (float) (0.4), (double) 1, (int) (1) and (float) (1). The three sound methods each return a fully qualified net.minecraft.util.SoundEvent cast of a lookup in SoundEvent.field_187505_a, keyed by a fully qualified ResourceLocation built from an empty string. The update method declares `Entityradioactivebug entityradioactivebug = this;` just before the dependencies map is built.

None of this is wrong, but it buries the values that matter. The casts come from writing every literal as a cast expression, whether or not the target type needs it. Java already performs each of these conversions itself. An int literal widens to double for EntityAIWander and func_111128_a, and to float for EntityAIWatchClosest. A literal with an f suffix is the same constant as (float) (0.4). The cast on the registry lookup looks redundant, because the method returns SoundEvent and the registry is probably typed with SoundEvent as its value type. I will confirm that before dropping the cast, since a raw type would make the cast necessary.

My approach is to write each literal in the type it is used as. I will use 0.4f and 0.3f for the hitbox, 1f for the volume, and plain 1.2, 1, 6, 0.3, 5 and 3 where a double or float parameter widens them. The ItemStack counts become plain 1. For the sounds I will use the simple names SoundEvent and ResourceLocation. SoundEvent is already used as the return type, so it is imported. Whether ResourceLocation is imported in this file still needs a look. I am not going to factor the three identical sound lookups into a helper or constant. That would change structure rather than just strip noise, and I want each step here to be an obviously behaviour-preserving edit.

The part I have to watch is overload resolution. Removing a cast can in principle select a different constructor. EntityAIWander and EntityAIWatchClosest have more than one constructor, so I will check that the versions with fewer arguments still win, and that no int overload captures a bare 1 or 6. The unused local also needs care. I will confirm that nothing inside the dependencies block, or later in the update method, refers to entityradioactivebug before deleting it. The empty-string ResourceLocation lookup keeps exactly its current behaviour, whatever the registry returns for it. Tidying the sound calls is not the place to change what sound plays.

The same cast pattern appears throughout the recipe classes. These are the compressed diamond, nether star shard, deadland, ashen cobble and ash, and dead wood plank recipes. I will apply the same treatment there so the codebase stays consistent. The ItemStack counts become 1, 4 and 5. The smelting input with explicit metadata becomes new ItemStack(Items.field_151044_h, 1, 1). The ingredient letters, grid patterns and recipe ids stay untouched.

Since the goal is zero behavioural change, a test should pin down the observable values. It should check the bug's width and height, its max health of 5, movement speed of 0.3 and attack damage of 3. It should check the AI task priorities and the melee speed of 1.2. It should also check the volume, the stone powder drop and the rare drop count. For the recipes, it should check output counts and the metadata-1 smelting input. A clean compile with no new ambiguity warnings is the first check.